The speaking exercise screen still talks to the microphone manager the old way. On entry it sets an audio "source" from the mission directory, and on stop, pause and destroy it calls blanket stop-all or pause-all calls. The manager is being reworked around a speech decoder that scores a sentence against a pronunciation dictionary. This screen needs to point the decoder at the mission's dictionary and end the current recording cleanly when the user stops or leaves, the same way the passing and red-off screens now do.

Today SpeakExerciseFragment calls AudioFocusManager.getInstance().setSource with AppCore.getMissionDir(...) when the mission loads. In the stop-button branch of onClick and in onDestroy it calls AudioFocusManager.stopAll(), and at the end of the method just above onDestroy it calls pauseAll(). The reworked manager is a thin front for AsrDecoder. It has loadDictionary(path), startRecord, stopRecord, cancelRecord and release. So the screen should load the mission's dictionary file, AppCore.getMissionFile(lessonId, missionId, SentenceCache.MISSION_DIC_FILE), rather than a directory. PassingFragment and RedOffFragment build the same path but pass a "mission.dic" literal. I reuse the constant, which probably holds that same name, though that is worth a check.

For stop, pause and destroy I call stopRecord(), which ends the recording but still reports its result. cancelRecord() would drop the callback, which is wrong for the stop button, where the user expects a score. On pause and destroy a result may still come through a callback after the view is gone. The adapter or record view probably needs to guard against that, and this needs a look. A test can check that after stopRecord a started scored recording still delivers onResult on the UI thread.